The meeting screen's layout code in MeetingMainActivity builds its layout parameters with bare numbers: -1 and -2 for sizes, and 0 both as a ConstraintLayout size and as a constraint target. A reader has to know Android's internal values to tell whether 0 means "fill the constraints", "the parent" or zero pixels, and some places carry comments only to explain what -1 means. I want every such magic number in the meeting UI replaced by the framework's named value. Layout and behaviour must stay exactly the same; the goal is code that reads correctly and is safer to edit.

The activity builds layout params in code in several places. These include the empty preview and the document preview inside the share container, the head bar re-added to its parent, the container and the PC share layout, the 16:9 screen-share view, and the orientation handler that reworks params, params2, params3 and params4 for landscape and portrait. All of them pass -1 for width or height, and in places -1 for height too. They assign 0 to leftToLeft, rightToRight, topToTop, bottomToBottom and startToStart, and 0 to params.height and params3.height. The code works, but the meaning depends entirely on knowing the framework's integer values.

The real hazard is the 0. On a ConstraintLayout.LayoutParams, 0 as a constraint target means PARENT_ID, and 0 as a dimension means MATCH_CONSTRAINT. Those are two different ideas that share one literal, and both sit next to values like setPadding(0, 0, 0, 0) where 0 really is zero pixels. Someone tuning the landscape layout could easily "fix" params3.height = 0 thinking it collapses the view, or copy a 0 into a place where it means something else. Naming each value removes that ambiguity.

So I map each literal to the constant for its role. Sizes of -1 become MATCH_PARENT and sizes of 0 become MATCH_CONSTRAINT, always on the same LayoutParams class being built: FrameLayout.LayoutParams for children of the share container, ConstraintLayout.LayoutParams for the head bar, container, PC share layout, screen-share view and miteeLayout. Constraint targets of 0 become PARENT_ID. I considered a small set of local aliases or a helper that builds "full-width constraint params", since the same three-line pattern repeats for params, params2 and params3. But that is a refactor of structure, not of readability, and it would hide which params object each line touches. Using the framework constants directly keeps every line's meaning self-contained and the change purely mechanical.

Some literals are not magic flags and must stay as they are. The padding values are pixel amounts. PreviewImgConfig.HEIGHT, UI.getDp(44) and the device-width-times-9/16 integer division are real measurements. The Gravity.CENTER arguments are already named. The existing mix of leftToLeft/rightToRight in portrait and startToStart in landscape is left as it is, because swapping to start/end would change behaviour in right-to-left layouts, and this work must change nothing.

The same cleanup belongs in the neighbouring meeting UI code. OpenFilePreviewTask adds the preview view with the same -1. CloudPresenter uses -1 and -2, and InvitePresenter uses -1 for the marquee text view. In those two files the comments that existed only to decode -1 and -2 can shrink to what they still explain, such as the marquee repeat limit. MiiteeVideoPlayer sets a dialog window's gravity to 48, which is Gravity.TOP and needs the import, and calls setLayout(-2, -2), which becomes WindowManager.LayoutParams.WRAP_CONTENT. Other files probably hold more of the same and still need a look.

Because every constant has the same value as the literal it replaces, nothing should render differently. A test should pin that down rather than the wording. After the orientation change in landscape, params3.height should equal ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, its topToTop and startToStart should equal PARENT_ID, and params2's width and height should be MATCH_PARENT. In portrait the container and PC share layout should keep their fixed containerHeight and parent left/right constraints. The screen-share view should stay device width times 9/16, and the document preview should be MATCH_PARENT by device width in fullscreen and MATCH_PARENT in both directions otherwise.